The cocktail station list panel has several robustness gaps. When a new station list arrives, a song or stationType array shorter than the name array causes a crash partway through the copy, after the old list has already been cleared. When a player-changed update names a station that isn't in the list, its song and artist get written onto whatever entry was previously selected. The back-skip state from the bundle is read but never reaches the player view. Asking for a station id or type at a negative position throws. All of these should fail gracefully and leave the displayed data consistent.

Today setCockTailInfo returns early only when stationName, artist, stationId, myStation, stationType or ordinal is null, or when artist, stationId, myStation or ordinal differs in length from stationName. A null song array is not rejected. A short song or stationType array is not caught either, and the comment on the method admits it throws ArrayIndexOutOfBoundsException mid-copy after the old list is cleared. That leaves the panel with a half-built list. The fix is to treat song like the others. I add a null check for song and length checks for both song and stationType to the existing guard. Then any mismatched input leaves the old list untouched, and the method comment can say so plainly. Doing the validation up front is simpler than trying to restore the old list after a failure.

In the PLAYER_CHANGED branch, getPosition keeps the previous mPosition when the station isn't found. setSongArtistName then stamps the new song and artist onto the wrong entry. I could change getPosition to return a sentinel, but other callers probably depend on it keeping the old position, and mPlayerView.setPosition still receives mPosition. So I keep that behaviour and guard only the write. The write happens only when mCockTailData is non-null, mPosition is within bounds, and the entry at mPosition has the same isMyStation flag and a stationId matching case-insensitively. The case-insensitive match follows how getPosition probably compares ids, which still needs a look to confirm. This relies on the stored stationId never being null. Because setCockTailInfo rejects a null stationId array, that is likely, though individual elements could still be null. The non-radio path through setSongArtistNameforMOD stays as it is.

The bundle handling reads is_back_skipable into mIsBackSkipable but, unlike mIsSkipable, never forwards it. I add a call to mPlayerView.setBackSkipState right after the read, next to the matching setSkipState. The player view needs to have that method, so I have to check it exists with a boolean parameter.

getStationId and getMyStationType only check size() > position, so a negative index reaches ArrayList.get and throws. Both now also require position >= 0 and fall back to null and false. This matters because mPosition itself may be negative before any match has been found.

Tests should cover several cases. setCockTailInfo with a song or stationType array of the wrong length, or a null song, should leave the previous list intact and not throw. A PLAYER_CHANGED bundle for an unknown station id, or a matching id with a differing myStation flag, must not modify the current entry's song or artist. A matching id in a different letter case should still update it. The back-skip flag should reach the player view. getStationId(-1) should return null and getMyStationType(-1) should return false.